In `FileUtils.loadThemeList()` the local variable names give a wrong picture of what the method does. The list of themes it returns is called `list_icon`. Each theme being built is called `iconAdapter`, and the parsed `ThemeDetail` is called `temp`. A reader could easily think the method builds icon adapters. The same kind of misleading or sloppy naming is being cleaned up in nearby classes. The variables here should be renamed so they describe themes and theme details, and the method's behaviour and return value must stay exactly as they are.

`loadThemeList()` lists the entries under `ThemeDownloader.themesDirectory` through a `FileFilter`. For each folder it calls `loadThemeDetail` with the folder name. When the result is non-null, it copies every field into a new `LauncherEntry` and adds that entry to the list it returns. The `FileFilter` and `loadThemeDetail` are not touched. The file path is built by concatenating the themes directory, the folder name, "/" and the detail's folder name. Nothing about the behaviour is wrong. The trouble is the names: `list_icon`, `iconAdapter` and `temp` describe something this method does not do. The method has nothing to do with icons or adapters, and `temp` says nothing about the value it holds.

I am choosing plain local renames: `themes` for the list, `theme` for each `LauncherEntry`, and `detail` for the `ThemeDetail`. These match the method name and the type names, so the loop reads the way it works. I thought about factoring the long setter chain into a helper, or a constructor on `LauncherEntry` that takes a `ThemeDetail`. That would change structure and possibly other classes, and the goal here is readability without any risk to behaviour. I also keep the path-building expression as it is and only swap the variable name inside it. Reordering the `concat` calls could quietly change the resulting string.

The edge cases stay as they are, and I only need to make sure they survive. If `listFiles` returns null, the method still returns an empty list. Folders for which `loadThemeDetail` returns null are still skipped. The order of entries is still the order `listFiles` gives. Every setter is still called with the same getter, so I have to rename each of the roughly twenty occurrences carefully, without dropping or duplicating a line and without pairing a setter with the wrong getter.

All the renamed names are locals, so no callers or other files need to change. The rest of this pass is similar local renames in other classes, such as `shotcutEntry` becoming `historyEntry` in `AppLauncher` and clearer parameter names in `AppPreferences`. None of those touch this method.

A test should pin down behaviour, not names. Given a themes directory with a couple of valid theme folders and one folder whose detail fails to load, the returned list should contain exactly the valid themes. Each entry's fields should equal the corresponding `ThemeDetail` values. The file path should equal the themes directory plus the folder name, "/", and the detail's folder name. A missing themes directory should still produce an empty list rather than an exception.